The add-terminal screen test reaches into views directly: it calls setText on the fields and performClick on the category, IBAN and submit views. It forces a RecyclerView measure and layout at a hard-coded 1080-pixel width, and it drains the main looper by hand after picking a bank. The flow works, but it does not resemble a user typing and tapping, and it breaks easily whenever list timing or sizing changes. The test should drive the screen the way a user would and wait for list rows to appear on their own, with no manual layout or looper pumping.

Right now the test in AddTerminalActivityTest fills the name, domain and support phone fields by calling setText on each EditText. It opens the category and bank sheets with performClick on the category and IBAN views, and it submits with performClick on submitButton. The helper `row` takes a root, a list id, a position and a view id. It measures the RecyclerView with a 1080-pixel EXACTLY width and a 4000-pixel AT_MOST height, lays it out, and then dereferences findViewHolderForAdapterPosition with `!!`. After the bank row is clicked, the test runs shadowOf(Looper.getMainLooper()).idle() so the selection settles before submit.

There are two problems with this. First, calling setText and performClick directly skips whatever a user interaction normally goes through, so the test proves less than it appears to. Second, `row` makes up a layout pass with magic sizes and expects the view holder to exist at that moment. If the adapter fills asynchronously, for example after a GraphQL fetch, then the `!!` throws instead of waiting. The manual looper idle is another sign that the test is compensating for timing by hand.

The project already has `tap` and `type` helpers under com.zalrodor.ewallets, and I'll use them. That keeps the interaction style consistent with the other tests. It also probably covers whatever idling the shared helpers do, which would let me drop the explicit looper call and the Looper and shadowOf imports. I still need to check what `tap` and `type` actually do, especially whether `tap` runs the main looper afterwards. If it doesn't, the bank selection might not be applied before submit is tapped.

For `row`, the code already provides `waitFor`, which wraps awaitMain and polls until a non-null value appears. I'll rewrite `row` to wait for findViewHolderForAdapterPosition to return a holder and then return its itemView. The caller then looks up txtTitle or layoutRoot inside that row itself, so the view-id parameter goes away. I'm choosing this over keeping the forced measure and layout because the real activity presumably lays out its own lists once the sheet is attached. Waiting for that to happen matches reality better than a synthetic 1080-pixel pass. The catch is that if Robolectric never lays out the sheet's RecyclerView, `waitFor` will spin until awaitMain gives up. I'll need to confirm that the bottom sheets really get laid out under the test runner. The `sheet` helper already waits for the fragment's view to be non-null, which helps, but that doesn't guarantee layout.

There are some edge cases to think through. findViewById on the itemView can return null if the row layout changes, and `tap` would then get a null. That's acceptable, since the failure would show up loudly. The calls to `tap(screen.findViewById(...))` rely on type inference from the signature of `tap`, so `tap` must take a View. The parent and child category sheets live in different fragment managers, and the existing `sheet` lambdas already handle that, so that part doesn't change.

The test still needs to prove the whole flow. After submit, the "dialog_terminal_added" fragment must appear, and the server must then return the newly named terminal. The name is unique per run because of System.nanoTime(). Those assertions stay as they are. Beyond that, a passing run now also shows that the rows appeared without any forced layout, and that the selections took effect through `tap` without manual looper pumping.